The mention dropdown item is written as a class that implements a raw three-argument function over RowScope, Composer and Int, and it reads `MaterialTheme.typography.l`, which does not resolve to a real style. It should be an ordinary composable slot with a proper caption style, so it compiles and stays maintainable alongside the other slot classes.

Right now `DropdownMentionItemContent` extends `Function3<RowScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)` while also carrying `@Composable`. That means Compose's own parameters sit in the signature by hand, which the compiler plugin will not accept on a composable. The name text also uses a typography member called `l`, and it is unclear what that maps to. I'll drop the Function3 supertype and make `invoke` a plain `@Composable operator fun invoke(scope: RowScope)`. I'll also use `typography.caption`, which suits a small label next to a 24dp avatar. The Row layout with the 8dp gap stays as it is.

The same conversion is under way for the submit button, the top-bar content, the title and the back icons, so the whole set ends up consistent. Call sites that passed this object wherever a `RowScope` lambda was expected probably need adjusting to call it from inside a lambda. I still need to check each one, and the `Composer` import probably becomes unused. A test should render an item and assert that the user's fullName appears.